The game detail page has several gaps. Its share button does nothing. When a game is already installed, the download button still offers to download it instead of offering to start it (status 6, 启动). When someone opens a game the server doesn't know, the server's message appears but the page stays open and empty. The welfare gift panel always offers the first gift, even one the user has already claimed. When the welfare request comes back empty, the panel doesn't hide. Each of these makes the page look broken or leads users the wrong way.

The activity sets up its binding with a download click, a welfare-gift click, a voucher click and the banner. It never sets a share click. Whatever share control the layout has is probably bound through a setOnShareClick variable, and at the moment nothing is assigned to it. The page then loads the game with requestNetworkWithLoading. It only passes the success lambda that calls showGame, so when the request fails the helper shows the error and the activity stays alive with nothing in it. My test expects the "游戏不存在" toast for an unknown key, and after that the page has to close. Adding onError = { finish() } keeps the server's message and then closes the page.

For the install state, showGame passes the scope's state straight into setDownloadState. A scope created for a game already on the device has no idea the package exists. It reports whatever the download machinery knows, so the button invites a download. The search rows in ce1 now force status 6 when isPackageInstalled reports the package as present. I want the detail page to behave the same way. I'll call isPackageInstalled(bean.packageName) on the activity and set state.status = 6 before binding. This writes the status onto the shared scope state. That seems intended, because the installed-game test reads the status back from AppDownload.getOrCreateScope. The state can be null if the scope can't be created, so the assignment goes through a safe call. I won't try to teach AppDownload about installed packages in general, because that is a bigger change touching every caller. A check at bind time matches how the other screens handle it.

For the welfare gift, requestWelfareGift currently sets gameWelfareGiftBean to gifts.firstOrNull(). The gift beans carry a draw flag, so I'll choose the first entry where draw is false and fall back to the first entry when every gift is claimed. That keeps the panel visible for a game that has gifts. The visibility line already hides the panel for an empty list. But requestNetworkWithLoading probably sends an empty result to a separate onEmpty path and never reaches the success lambda, so the panel would keep whatever it showed before. An onEmpty handler that sets the panel to GONE covers that case. I'm not calling `then` on the empty path, because nothing is there to continue with. The click handler already guards on a null gift.

Share builds a ShareDialog from viewModel.hotBean. It takes the landing page URL with ?appkey= appended, the app name as both title and text, depict as the description, the appkey, and a null image. It sets the share scene to "GAME_DETAILS_SHARE" and opens with showInActivity. If hotBean hasn't loaded yet, the click returns early, so nothing shows before the game data arrives. I'm assuming landPageUrl has no query string of its own. If it does, the extra '?' will break the URL, so I'll check what the server returns.

The tests need to pin down several things. Tapping 分享 should attach a ShareDialog. Opening key g9999 should toast 游戏不存在 and finish the page. An installed package should leave the game's scope at status 6. The welfare dialog should offer the next unclaimed code after a claim. A game without welfare should show the empty notice and no "查看更多".